Error messages posted from background work sometimes never appear. This happens when one arrives while an earlier snackbar is still on screen or leaving it. The newest error should always get displayed once the current bar is gone, so users don't miss failures.

Right now the error path posts a Runnable to the UI thread that builds a Snackbar with Snackbar.make(getView(), sms, LENGTH_LONG) and shows it, keeping no reference. If another bar is already showing, the new one is queued behind it. SnackbarManager holds that queued bar only through a weak reference to its callback. Nothing else in the fragment points to the new Snackbar, so a GC while the current bar animates out can collect it, and the latest error quietly disappears.

The simplest fix is to keep a strong reference in a fragment field, errBar, assigned just before show(). Only the newest bar needs holding, because each show() replaces the queued one anyway, so overwriting the field is enough. A list or extra callback wiring isn't needed. The field is only touched on the UI thread, which avoids races. A test would show one bar, queue a second, force GC during the dismissal, and check that the second still appears.